In the hotel loader presenter, the field that holds the interactor for saving hotels by destination is named hotelesFromDestinoStorageInteractor. That name drops the "save" part and looks like one of the load interactors. Its sibling fields are named by action, such as loadHotelesFromDestinoStorageInteractor and saveHotelesFromMarcaStorageInteractor, so the odd name makes the code harder to follow. The field should be named for what it does, to match its siblings, with no change in behaviour. Similar naming slips in other presenters are being cleaned up at the same time.

The presenter keeps one field per interactor. For the destination path there are loadHotelesFromDestinoStorageInteractor, loadHotelesFromDestinoCloudInteractor, and a third field of type SaveHotelesFromDestinoStorageInteractor named hotelesFromDestinoStorageInteractor. Every other interactor field starts with its action verb, and the marca counterpart is saveHotelesFromMarcaStorageInteractor. Without the "save" prefix, this field reads as if it loads from storage.

The field is used in three places I need to update together. It is declared. It is assigned, set synchronous with setAsync(false), and executed in onLoadHotelesFromIdDestinoSuccessful. It is passed to mExecutor.remove in destroy. I'm renaming it to saveHotelesFromDestinoStorageInteractor rather than renaming the type or restructuring the fields, because the type name is already right and only the field drifted. The constructor arguments to SaveHotelesFromDestinoStorageInteractorImpl stay the same: mExecutor, mMainThread, hotelesRepositoryStorage, idDestino, hoteles and this. The order of the remove calls in destroy also stays the same. The field is private, so nothing outside this class can refer to it, but I'll still search the project for the old name to be sure. The same kind of cleanup is going into other presenters, for example loadDestinosStorageInteractor becoming loadPaisesStorageInteractor and some parameter renames. I'll keep each file's edits purely to names.

There is no behavioural change, so the main check is that the code compiles and every reference uses the new name. Missing the one in destroy would fail to compile rather than fail quietly. A useful test would show that after a successful destination load the save interactor runs synchronously, and that destroy removes the save interactor from the executor. That pins the wiring regardless of what the field is called.